The video player screen carries redundant calls: a needless toString() on a path that is already a String, and a String.format call wrapped inside another String.format. Behaviour should stay the same while the noise, and the lint warnings it raises, go away. This is part of a broader tidy-up across the app.

In the player activity, the debug log in the init path calls getPath().toString() on the external storage directory. getPath() already returns a String, so the toString() does nothing. In the periodic run() that refreshes the time labels, currentTimeText and currentTimeSecondary are set with String.format(String.format("%02d : %02d ", m, s)). The inner call produces the finished text, and the outer call then treats that text as a format string again. The output has no percent signs, so the result is the same. Still, the double call is pointless, and using a computed string as a format pattern is exactly what lint flags. I will drop the outer format and the extra toString() and leave the surrounding try and catch of IllegalFormatConversionException alone.

The same kind of cleanup, removing unused locals, redundant casts and extra toString() calls, is going on in other files. Nothing should change behaviour. The one thing worth checking is that the displayed time still reads like "03 : 07 " for the same m and s values.